When no UserLoginInfo row is stored, for example before login or after logout, the DAO's observable query still claims it always emits a non-null value. Consumers can then hit a null they were told cannot exist. The type should admit that no login info may be present.

The DAO's getUserLoginInfo runs "SELECT * FROM UserLoginInfo LIMIT 1" and is declared as Flow<UserLoginInfo>. On an empty table, for example right after deleteUserLoginInfo, a single-row query can produce null, so the non-null declaration is wrong. insertUserLoginInfo already accepts a nullable item, so the rest of the interface treats absence as normal. Changing the flow to Flow<UserLoginInfo?> states the real contract. Sibling DAOs for rank type, favorites, contacts and estimator are being changed the same way. I prefer this to filtering nulls inside the DAO, because "logged out" is useful state for observers and should not be swallowed.

The Mock implementation can match the new signature. It can keep returning emptyFlow(). Every collector of getUserLoginInfo probably needs a look, because code that dereferences the value will no longer compile until it handles null. A test should check that the flow emits null after deleteUserLoginInfo and emits the row after an insert.